The streams screen's list fragment holds its layout binding under an unclear type name, TabsBinding4. That name says nothing about which layout it belongs to, even though the fragment inflates component_video_set_list. Anyone reading the fragment or the concrete streams binding has to trace the type by hand to learn that it is the video-set list. I want this binding typed and named after the layout it inflates, so the code reads plainly and follows the usual data-binding naming. The screen should behave exactly as it does today, and its content, list, description, tabs and message container should stay reachable as before.

Today the fragment keeps one field, binding, typed as TabsBinding4. In the create-view path it calls DataBindingUtil.inflate with LayoutIds.component_video_set_list and casts the result to TabsBinding4. The same pattern repeats in several places: the streams setup, showError, showProgress, showEmptyState, showContent and the description update each copy this.binding into a local. Each checks that local for null and calls Intrinsics.throwUninitializedPropertyAccessException("binding") if it is null, then reads content, list or the description view from it. The logic is fine. The problem is that the type's name is unclear and has nothing to do with the layout it binds.

I want a binding base type named after component_video_set_list. It holds the same view fields the fragment already uses: content as a ConstraintLayout, currentStreamDescription, infoMessagesContainer, list as a RecyclerView, and streamsList as a TabLayout. It also declares an abstract setViewModel that takes the fragment. In the fragment, every declaration and the one cast then move to that type. Nothing else in the fragment's behaviour changes, and the null checks and the throw messages stay as they are.

The code suggests a cheaper route: leave TabsBinding4 in place and add a thin subclass or alias with the better name. I don't want that. It would leave two types for one layout, and the cast after inflate would still hinge on which one the concrete class extends. A stale name would also linger for the next reader. A single rename of the base type keeps one source of truth.

The real risk is the cast. DataBindingUtil.inflate returns whatever concrete binding is registered for component_video_set_list, which is probably StreamsBinding. That class has to extend the renamed base, otherwise the fragment fails with a ClassCastException at runtime, not at compile time. So I make StreamsBinding extend the new base in the same step. Its constructor arguments have to line up with the base's field order: content, currentStreamDescription, infoMessagesContainer, list, streamsList. Getting that order wrong would silently swap views of compatible types, or fail to compile for incompatible ones. I also need to check that setViewModel on the concrete class still matches the abstract signature.

Beyond this fragment and StreamsBinding, I still need to look for every other reference to TabsBinding4. That means imports, generated mapper code that maps the layout id to its binding class, and any other fragments or tests that cast to it. Each of them has to move over, and the old class should only be deleted once nothing refers to it. The import in the fragment switches as well, and the other binding imports there (ButtonOnlyBinding, LoadingBinding, TextBinding3) are untouched.

A test should inflate component_video_set_list through DataBindingUtil and assert that the result is an instance of the new base type. That pins the cast. It should also assert that content, list, currentStreamDescription, infoMessagesContainer and streamsList are non-null and have the expected view classes, which catches any misordered constructor arguments. A light check on the fragment would also help: toggling showProgress, showError and showEmptyState should place the message view in the container and restore the list afterwards. That confirms the rename left the visible behaviour alone.